When a sign-in waits for a recently created passkey and the wait runs past its time limit, the sign-in seems to break off instead of carrying on. Once the limit passes, the wait should quietly end and the passkey request should go ahead.

The default `bound` in `CreatedPasskeys` wraps the block in `withTimeout(millis)`. When the time runs out, that throws a `TimeoutCancellationException`, which is a subclass of `CancellationException`. So a wait that was meant to be capped instead throws out of the pre-request wait. Callers probably treat that as cancellation of the whole sign-in, and code that catches or rethrows `CancellationException` cannot tell it apart from a real cancel. The `bound` is meant to cap the wait, not to abort. `withTimeoutOrNull` does exactly that: it returns null when the time is up, and `bound` throws its result away. I would rather change the default than make every caller catch the timeout. Tests that inject their own `bound` keep working as before.

Real cancellation from the outer scope still propagates, because `withTimeoutOrNull` only absorbs its own timeout. I still need to check how the class uses its `CancellationException` import, in case something there relied on the throw. A test should use the default `bound` with a block that never finishes and check that it returns normally once `millis` has passed. A second test should check that cancelling the calling coroutine still cancels the wait.